When the point-price order ladder is opened from a trade page with no contract selected, it should still open without failing. The contract number should be empty and the money bar should show floating profit. This case needs to work and be pinned by a test.

The ladder is launched through EsUIApi.startPointPriceOrderActivity with a contract number. The existing tests in this class probably all pass a real contract. The trade page can also hand over an empty string when no contract is chosen. I still need to check how EsPointPriceOrderActivity and its view model treat an empty number. They should not look up a quote or position for it or dereference a missing Contract. Its money info bar should also still come up on its default floating-profit title. Any fix to guard that path belongs in the activity or view model, not in this test. I'd rather make the screen tolerate the empty case than have callers refuse to open it.

The test should drive the real launch path and not build the activity directly. So it calls startPointPriceOrderActivity(""), then takes the next started intent from the application shadow and builds the activity from it with Robolectric. After setup it idles the main looper so any posted work runs. It then checks that es_trade_money_info_bar_value_title reads the es_activity_account_detail_float_profit string. That pins both that the screen opens and that the bar starts on floating profit.